In the order list, when a row's poster info has not loaded yet, the row gets some visibility changes and then nothing else is bound. Because list rows are recycled, it can keep showing another order's nickname, avatar, description, time, status, money and picture. Its status button can also stay clickable with an old handler. The status view can likewise keep an earlier row's click action. A row with no poster info should appear blank and do nothing until the info arrives, and every row should avoid inheriting a stale action.

Right now, in the branch that shows tv_nickname and tv_time_2, getView returns early when userInfo is null. At that point only the visibility of the nickname and the two time views has been set. The description, time text, status text, money, avatar, picture and the status view's click listener are all left as they were from whatever order last used this recycled view. So a pending row can show another order's details, and tapping its status could act on that other order.

I'll turn the check around. When userInfo is present, I bind the nickname and avatar the same way as now, using UpLoadingUtils.getSmallPicUrlFromType. When it is absent, I clear the nickname, avatar, description, tv_time_2, status and money, detach and disable the tv_order_status click, and hide iv_picture, then still return early. I keep the early return rather than letting the rest of the binding run with a missing user, because the later code presumably depends on that data and a half-filled row would be misleading. Clearing fields explicitly is the usual way to handle view recycling here. tv_time is already GONE in this branch, so it doesn't need text.

There is a second source of stale actions. The comment notes that status codes not in the list leave the status view as last bound. So before the status branching, for every row, I reset the tv_order_status listener to null and make it non-clickable. The status branches then set up their own click handling as they do now, probably re-enabling it where needed. It still needs a check that every branch that should be clickable actually sets a listener again.

A test should recycle a bound view into a row with null userInfo and confirm all the listed fields are empty, the picture is hidden and the status view is not clickable. A second test should bind a status code that isn't listed after a clickable one and confirm the status view does not keep the old listener.